The goal-approval fragment no longer matches the rest of the networking code. It still keeps its pending requests and receives errors through the project's own wrapper types. The shared response-callback contract and the screens around it now deal in Retrofit's call and response types. The selection action-mode callback and the Flutter module launcher it imports have also moved to other packages. The fragment should build against the current callback contract and those relocated classes. Approval listing, its failure handling and multi-select approval should behave exactly as they do today.

Right now the fragment holds three request references, callActivityPeriod, callReviewCycle and callGoalApprovalList, typed as network.ApiCall. It overrides onFailureFromAPI and the generic onSuccessResponse with network.ApiError as the error parameter. For the adapter's selection mode it uses ApprovalActionModeCallback from app.core.ui.callbacks, and it imports FlutterModuleLauncher from app.core.ui.launchers. HomeFragment, the travel-plan and monthly-expense activities and several expense fragments are moving to retrofit2.Call and retrofit2.Response in the same signatures. ResponseCallback therefore probably declares those types, and this fragment's overrides would stop matching it. Some neighbours use unclear names such as d_2 and t for the same roles. I align all of them on the Retrofit types.

I type the fields and parameters as raw Call and Response rather than parameterised ones. The overrides have to match the interface signature exactly, and the other implementers use the raw forms too. The body of onSuccessResponse already casts the response under @SuppressWarnings("unchecked"), so the raw types add nothing new. RequestHandler probably hands back a Call for each request. I still need to check that, so the assignments into these three fields compile without a cast.

The action-mode callback becomes GoalApprovalCallback in approval.actions. Its constructor is called with the same four arguments: parentActivity, the fragment, clApproval and goalApprovalAdapter. I need to confirm that class exists with that signature and still drives setSelectionMode and clears actionMode on destroy. FlutterModuleLauncher only changes package, to flutter.module.bridge.core. Its call sites stay as they are, provided its API is unchanged. Inside onFailureFromAPI the existing flow stays as it is: hide layoutProgressBar, mark isActivityPeriodCallComplete for "getAcitivityPeriod", and so on. I still have to look for any place that reads fields off the old ApiError, such as a message or code. Those would need rewriting against Response, and I must not assume Response exposes the same members. The same check applies to any cancel calls on the stored requests in lifecycle methods.

A test should pin down three things. A failed activity-period request still hides the progress bar and marks that step complete. A failed goal-list request still empties the list. A long-press still enters selection mode and starts exactly one action mode while actionMode is null. A compile check across every ResponseCallback implementer catches any that are still on the old types.